The repair block is registered with an extra 2.0f property chained onto its base block properties. We want it registered with only the base properties, so its setup stays minimal and matches the trimmed-down test setup, which now simply places the block once.

Right now the `REPAIR_BLOCK` supplier builds a `RepairBlock` from `BlockBehaviour.Properties.m_284310_()` and then chains `m_60978_(2.0f)`. The name of that second call is unclear, and I don't want the block's registration to depend on a tuned value that nothing in the tests checks. So I'll pass only the base properties and fit the registration on one line. `REPAIR_BLOCK_ITEM` stays as it is, still wrapping `REPAIR_BLOCK.get()` in a `BlockItem` with default item properties. Keeping the chained call and changing its value would miss the point, which is to have nothing beyond the base factory.

The main risk is code that depends on whatever the 2.0f setting controlled, such as how the block is broken or how it behaves in the world. I still need to check that. The tests now place `blockdiff:repair_block` at (0,1,0) during setup, so they should pin that the block still registers and places there. They should also check that it still reports facing SOUTH, and that using it opens the screen with its missing and extra counts.